In the AdEnabler class, the field and constructor parameter that hold the Board are called "activity", so the code reads as activity.activity.findViewById. This is confusing because the Board itself has an activity. The name should say it is the board, and behaviour must stay the same.

AdEnabler is a Runnable that keeps a link back to the Board. When it runs, it looks up the view with id ad through the board's own activity field, casts it to AdView, enables it and makes it visible. Today both the private field and the constructor parameter are named activity, even though their type is Board. So the lookup reads activity.activity, and the Javadoc says "@param activity The board." That naming mismatch is the only problem. The logic is fine.

I will rename the field and the parameter to board, update the Javadoc tag, and change the lookup to board.activity. Because the field is private and the constructor signature keeps the same type and position, callers that pass a Board still compile unchanged. Nothing else in the project needs editing. There is no behaviour to test beyond the existing one: running it should still find R.id.ad, enable it and set it to View.VISIBLE.